Several local names across the app are misleading or misspelled. Examples are `phones` for a single phone number, `pareTags`/`pareType` in EventUtil, `photo` for a User, `dataFormat` for a date formatter, and `s0/s1/s2` for masked card parts. They should read clearly so the code is easier to follow, with no change in behaviour.

In MineRegisterActivity's click handler for `test_num_icon`, the text from `phone_num` goes into a local named `phones`. It is checked with `TextUtils.isEmpty` and then for a length of exactly 11, and finally passed as the last argument of the code-request call. The plural name suggests a list, but it holds one number. I rename it to `phone` in the declaration, both checks and the call argument. The toasts, the countdown and the request stay the same. MineForgetPasswordActivity and AddAccountActivity copy the same pattern, so they get the same rename and stay consistent.

The same cleanup covers other files. `EventUtil.pareTags` and `pareType` become `parseTags` and `parseType`, which means their callers in EventDetailFragment and MainJoinAdapter must be updated too. Any other callers still need a search so the build doesn't break. The remaining changes are renames of locals or parameters only. No logic changes, so a compile plus the existing behaviour is the real check. At most, a test could confirm that an empty number and a number with a length other than 11 still show the same toasts.